The lyric configuration screen composable cannot be built against the real Kotlin standard library and Jetpack Compose. It imports types from bare packages such as core, functions, runtime, layout, modifier and support (Unit, Function2, ComposerImpl, RestartScope, ModifierCompanion, KotlinSupport), none of which are the real Kotlin or Compose packages. The file should reference the genuine Kotlin and Compose types and APIs instead. Its behaviour must stay the same: skip when inputs are unchanged, otherwise render the app scaffold with the screen's top bar and content, and re-run itself on recomposition. This matters so the screen compiles alongside the other screens being moved to the same libraries.

Today LyricConfigScreen checks paddingValues through KotlinSupport.checkNotNullParameter and casts the composer to ComposerImpl. It opens restart group -1977135145. It skips when the masked change bits equal 2 and getSkipping() allows it. Otherwise it calls ScaffoldKt.AppScaffold with the padded ModifierCompanion.Companion and two lambdas fetched through getLambda_2$app_release() and getLambda_16$app_release() on the singleton INSTANCE. At the end it takes a RestartScope from endRestartGroup() and, if that is non-null, assigns a RestartLambda to its block field. The logic is sound. The trouble is the names: the imported packages are not the real Kotlin or Compose packages.

I map each type to its real counterpart. Unit, Function2, Lambda and Intrinsics come from the kotlin packages, PaddingValues from foundation.layout, Modifier.Companion from ui, and Composer and ScopeUpdateScope from runtime. Compose does not expose a public mutable block field on the scope that endRestartGroup returns. Its public Composer interface returns ScopeUpdateScope, whose updateScope method takes the restart function. So I call updateScope instead of assigning a field. I also type the composer as Composer rather than ComposerImpl, because the public interface already provides startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Casting to an internal implementation class would tie the file to internals for no gain. The cast to Composer becomes a no-op, and ComposerImpl collapses into a second, identical Composer import. Java tolerates that duplicate, but I may tidy it. I leave internal.ComposeHelpers.updateChangedFlags, the c_2.G padding helper and the unclear android.support.v4.media.c_2 import as they are. Whether those resolve still needs a look.

For the lambdas I read lambda2 and lambda16 as static fields on ComposableSingletonsLyricConfigScreenKt. The sibling MiscScreen and EqualizerScreen singletons still go through INSTANCE getters, so that holder class and its fields need checking. It has to expose them under exactly these names, or the file will not compile. Other screens are moving the same way, so their imports have to line up.

The control flow must not move. The mask-11 test, the force bit passed as changed | 1 inside RestartLambda, the 432 and 0 flags to AppScaffold, and the null check on the returned scope all stay. A test should confirm that the file compiles against the real libraries. It should also confirm that an unchanged recomposition with skipping enabled skips the body, and that a change or a set force bit renders AppScaffold. Finally, it should check that invalidating the scope re-invokes LyricConfigScreen with the same padding.